The fragment member injectors in app.injection2 implement the project's own Injector and Mapper abstractions. They should work as standard dagger.android AndroidInjectors instead, so injection goes through the common Dagger Android path and the custom plumbing can go away.

Right now SportsFragmentMembersInjector implements SportsFragmentInjector. It exposes injectMembers(Object), casts the instance to SportsFragment and stores it as a BasePromotionFragment. It then fills associationsStateController and viewModelFactory from parentComponent providers. The per-fragment interfaces are being moved onto AndroidInjector, as the app.di2 SportsFragmentMembersInjector interface shows. That means the implementing method has to become inject(Object), or the @Override no longer matches anything. I keep the body exactly as it is. Only the entry point name changes, so the cast behaviour, the assignment order and the ClassCastException on a wrong type all stay the same.

I import dagger.android.AndroidInjector and update the class Javadoc to say AndroidInjector. The same rename has to land in the sibling injectors: Help, Movies, ContinueWatching, ChannelDetails, and the no-op ones. ReceiverFactory moves from Mapper.map to AndroidInjector.Factory.create. Any remaining caller of injectMembers still needs a look. A test should pin that calling inject on a SportsFragment sets both fields from the component's providers, and that a foreign type still throws ClassCastException.